On the update announcement screen, publishing a club announcement can leave the form stuck. If the publish request throws instead of returning an error result, the publish button stays disabled and the user gets no message, so they cannot retry. The request also keeps running after the user leaves the screen, and can then show toasts and update state for a screen that is gone. Publishing should end when the screen is left, and any failure should tell the user what went wrong and re-enable the button.

Right now the publish handler sets `isLoading` to true and starts the request with `CoroutineScope(Dispatchers.Main).launch`. Inside, it calls `repository.createClubAnnouncement` and branches on `NetworkResult.Success` or `NetworkResult.Error`. Only after that `when` does it set `isLoading` back to false. Two things go wrong. First, if the suspend call throws rather than returning an `Error` result, the reset line never runs, so the button stays disabled, and the exception escapes the coroutine with no handler. Second, the scope is created on the spot and nothing owns it, so leaving the screen does not cancel the request.

For ownership I will use `rememberCoroutineScope()`, since it is already the Compose way to launch from a click handler. It keeps Main dispatching for the toasts and state writes, and it is cancelled when the composable leaves composition. That lets me drop the `CoroutineScope` and `Dispatchers` imports. A `LaunchedEffect` keyed on a trigger would also work, but a scope tied to the click is simpler.

For failures I will wrap the call in try/catch/finally. `CancellationException` is rethrown so that leaving the screen does not count as a failure. Any other `Exception` gets logged through `Log.e` and shown with the same "公告发布失败" style toast as the `Error` branch. Moving `isLoading.value = false` into `finally` resets it on success, on error, on a thrown exception and on cancellation. The existing comment about retry still applies, so it moves with that line. I should check that `Log` is already imported in this file, because I am not adding that import. One side effect: `onSuccess()` now runs inside the try, so if it throws, the user sees a failure toast even though publishing worked. That seems acceptable, but I should keep it in mind.

A test should fake a repository that throws. It should check that a failure toast appears and that `isLoading` goes back to false so the button is enabled again. A second case should cancel the scope while the request is in flight and check that no failure toast is shown. The existing success and `Error` paths should behave exactly as before.